Injecting ComInformationFragment through dagger-android does not work today. The fragment's injector factory is multibound into a map without any key saying which fragment it belongs to. Its subcomponent also has no declared builder. The fragment should be injectable like the other contributed fragments so its dependencies get supplied.

This module binds ComInformationFragmentSubcomponent.Builder as an AndroidInjector.Factory for fragments, using @Binds and @IntoMap. Nothing gives the map entry a key, though. Dagger needs a map key on an @IntoMap binding, so the graph probably fails to compile, or at least the dispatching injector cannot find a factory for ComInformationFragment. The nested Builder extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder, so Dagger has no way to create the subcomponent from it.

I'll add @FragmentKey(ComInformationFragment.class) from the dagger.android.support package, which matches the support Fragment type used here, and add its import. I'll also put @Subcomponent.Builder on the Builder. I'd rather do this than invent a custom key, because the other fragment injectors in the project probably already key on FragmentKey. Afterwards I'll check that the project's Dagger build passes and that ComInformationFragment gets its fields injected when it is attached.